The DAO method for a chat room is named `setRoomMuted(roomId, muted)`, but it has nothing to do with muting. It deletes the room's stored messages and, when the flag is true, also removes the conversation row. Callers such as the clear-record confirmation end up calling "setRoomMuted(..., false)", which misleads readers. The name should describe what the method actually does.

In `ChatRoomMessageProcessor`, `setRoomMuted` runs on the db thread. It deletes every message row whose `_owner_id` matches the room. If at least one row was deleted, it also removes the type-9 conversation row, but only when `muted` is true, and then calls `hasData()`. No mute state is ever stored. The clear-record dialog in ActChatRoom and GroupChatInfoPresenter pass false to mean "keep the conversation". Leaving a room in ChatRoomProvider passes true. Comments around these calls talk about muting, which is plainly wrong.

I'm renaming the method to `clearRoomMessages` and the flag to `removeConversation`. I'm not splitting it into two methods, because the delete-then-maybe-remove logic shares one transaction. The body's behaviour stays the same. The interface declaration, all three call sites, the javadoc on the leave path and the type-9 comment need updating to match. The interface's parameter names end up unclear and probably deserve a look. Tests should check three cases: clearing with false keeps the conversation row, clearing with true removes it, and neither happens when no messages were deleted. The ActChatRoom comment about groupId still being 0 stays true.